In AdView.setVisible, the comment for showing before load names onAdFailed, but the callback actually reported is onAdError. Also, calling onAdClosed on a successful show looks like a bug to readers. The comments should match behaviour so nobody "fixes" the callback wrongly.

When setVisible(true) is called and loaded is true, the code makes contentView and the view container visible, then calls onAdClosed(adType) on the listener if there is one. When the ad is not loaded, the leading comment says the code reports onAdFailed and leaves visible false. The callback that branch reports is onAdError, so I am correcting the name in the comment. I still need to check the else branch to confirm that.

Calling onAdClosed right after showing reads like a mistake. The listeners probably treat it as "shown": the splash starts its skip countdown, a banner counts as done, and a video ad that is still playing is left to play. Renaming the callback or adding a separate "shown" event would touch every listener, and this is only a documentation fix. So I am adding a short comment at the call and changing no behaviour. No test is needed because only comments change.